The login QR flow uses field names that hide what the fields hold. The presenter's `tracker` is really the login hook, and `token` is the QR URL. In the polling task, ticket, url and code land in fields called url, body and sign. The names should say what the fields carry, so that the login code is easier to follow and change.

Today `LoginPresenter` exposes `tracker`, a `LoginHook`. `LoginHandler` passes it to `Analytics.instance.track` when message.what is 1. `handleLoginBack` in the activity passes it to `Analytics.instance.cancel` when the loading layout is visible. The names read as if analytics tracking happens, but the calls start and stop login polling. `PollingTask2` makes it worse: its own comment admits that ticket goes into url, url into body and code into sign. I am renaming throughout. `tracker` becomes `hook`. `track` becomes `fetchTicket`. `token` and `params` become `qrUrl` and `qrUrls`. The `LoginRequest` fields get names that match their JSON keys, except that url becomes qrUrl.

This is a rename only, so no behaviour should change. `handleLoginBack` keeps its condition, and only its doc comment, which changes from trackers to polls, and its cancel call, which now passes `loader.hook`, change. Every reference has to move together. That includes `LoginTest`, which cancels through `presenter.hook` and awaits `qrUrl`. It probably also includes other readers of `LoginRequest` and `Analytics`, which I still need to check. The existing login tests should pass unchanged apart from the new names.